The download-callback and share/save presenter classes in the video detail area use two-space indentation. The rest of the project's Kotlin uses four spaces for blocks and eight for continuation lines, such as constructor parameters and chained calls. These files should be reformatted to match that style, with no change in behaviour. Mixed styles make reviews noisy and make these files awkward to edit next to their neighbours.

ShareFileDownloadCallback is indented with two spaces throughout. That covers its constructor parameters (presenter, systemShare, video), onDownloaded with its systemShare branch and anonymous ShareListener, and the empty onCancel. Its siblings have the same problem: ShareDownloadCallback uses the same narrow indent, and WhatsAppSharePresenter, SystemSharePresenter and SaveLocalPresenter all nest callbacks inside click listeners with it. I am re-indenting every one of them to four-space blocks and eight-space continuation indents. That applies to the constructor parameter list, the supertype continuation in ShareDownloadCallback and the chained shareVideo call in WhatsAppSharePresenter. I am doing it in one pass so the group ends up consistent, rather than leaving some files on the old style.

This should be whitespace only. Every statement and early return stays the same, including the isDestroyed checks, the null-safe context and activity lookups, and the ShareEvent posts. The comment in SaveLocalPresenter also stays. The one thing to watch is the closing braces of the nested anonymous objects. They move a lot when re-indented, and a misplaced brace could put onCancel inside the wrong object. A reformat with the IDE's Kotlin style should keep nesting intact. After that I will check that everything compiles and that the diff ignoring whitespace is empty. No new test is needed. The existing share and save flows should behave exactly as before.